The binding for the personal-details sign-up screen gives its views names that do not match what they are. The name field is called passwordInput, Continue is loginButton and the back arrow is rememberCheckBox. This misleads anyone reading or testing the screen. The field names should describe the actual views.

In LoginBindingBase, the fields of the personal-details screen carry names from a login form. PersonalDetailsLoginScreen reads the typed name from passwordInput, gates and handles Continue through loginButton, and navigates up from rememberCheckBox. The tests do the same: ReferralBottomSheetTest types "Asha Rao" into passwordInput and taps loginButton to reach SetPasswordScreen. Nothing is broken at runtime, but every reader has to translate the names. I could wrap the bindings in a helper with clearer names. That would leave the misleading names in place, so I rename the fields themselves: nameInput, primaryAction, backIcon and so on.

The rename has to reach everything that touches these fields. That means the binding's fields and constructor parameters, the setTag and text-watcher code in TimerInfoBinding, the fragment, and both sign-up tests. hintText keeps its name. The tests pin down behaviour, which does not change: a typed name still enables Continue, and a valid referral code still reaches SetPasswordScreenArgs.referCode.